In MultiTypeHolder, the calls through a listener's or callback's Q field are wrapped in explicit casts to Sa. The field should carry a precise type, so these call sites can invoke b(), n() and B(3) directly, without the downcasts, while behaviour stays the same.

Today each of the three call sites reads the Q field of a listener or callback object, casts it to Sa, and then calls b(), n() or B(3) on it. Each call sits in a try block that catches RemoteException and logs "#007 Could not call remote method." through H3.k_2.k. The casts are there because Q is declared with a wider type than Sa. That hides the real contract from readers. It also defers any type mismatch to a ClassCastException at runtime.

I plan to give Q a precise type in the class that declares it, probably Sa itself or an interface Sa implements that declares b, n and B. Then the casts here can go. The logging and the if (false) throw guards stay unchanged. Every other assignment to Q and every other read of it in the project still needs a look, because anything storing a non-Sa value would no longer compile. The method names must also resolve on the new declared type. A test should check that b, n and B(3) are still invoked on the same object, and that a RemoteException is still logged rather than propagated.